Rewarded ads in the Meta Audience module never report load or show failures. The caller's error callback is dropped, so callers wait forever. Reloading an interstitial or rewarded ad also leaves the previous ad object undestroyed. Failures should reach the caller, and stale ads should be released.

The rewarded path builds a new RewardedVideoAd and calls setRewardedAdListener(dismissEvent, rewardEvent) with an empty trailing lambda. That lambda binds to the errorEvent parameter, so the errorEvent the caller hands in is silently discarded. Any load or show failure just ends in a no-op, and the loading indicator from showLoading() probably never gets cleared on the caller's side. The fix is to pass errorEvent straight through as the third argument. I'll also correct the comment that describes the trailing lambda becoming the error handler.

Separately, both the interstitial and rewarded loaders overwrite the ad field with a fresh instance. The comment says each call replaces the earlier one, but nothing destroys the old object, so its native resources and listener linger. Calling destroy() on the existing instance through a null-safe call before reassigning handles this, and it also covers the first call, when the field is still null.

A test should pin down two things. A simulated rewarded load error should invoke the caller's errorEvent. Loading twice should destroy the first ad instance.